The view binders look up required views through a finder method named just `a`. From the call alone, nobody can tell whether it finds a view, casts one, or does something else. Some binders even call `a` again where a cast is meant. The lookups should read as what they are, required-view lookups, so the binding code is clear and easy to maintain.

In this binder, `bind` casts `super.bind` to `CertificateUnbinder` and then fetches three views with `finder.a(source, id, description)`. Those are `et_name`, `et_identity_id` and `tv_certificate_sure`. Each result goes through `finder.castView` before it is stored on the target, and the confirm view is also kept on `unbinder.sureView`. The description strings name the field or method, so `a` is clearly the required lookup, and the `castView` calls beside it show what the readable naming should look like. The unclear name is the whole problem. Other binders pass views back into `a` where `castView` belongs, so the ambiguity is not just cosmetic.

I'll call the finder's `findRequiredView` at each lookup and leave the ids, description strings, casts, the `sureView` assignment and the debouncing listener unchanged. The same rename applies across the other binders. Where one of them calls `a` on an already-found view to cast it, that call becomes `castView`. I still need to check that the finder actually offers `findRequiredView` with this signature. A test should confirm that binding a layout that lacks one of these ids still fails with the matching description.